The chat composable wrapper's render entry point depends on a set of unclear project-local helper types instead of the standard Compose and Kotlin APIs. These include a custom action type for its callbacks, a policy token, a mutable-state factory, a private clipboard local, a holder object standing in for a coroutine scope, and a container box. This makes the code hard to read and maintain, and it does not line up with sibling screens that are moving to the standard APIs. Callers should be able to pass plain Kotlin no-argument lambdas. Visible behaviour must stay exactly the same.

Right now `renderContent` takes its three callbacks as `ComposableAction`. It uses `CoroutineExceptionKey.n` as the mutation policy and builds its two boolean flags through `Mutable.b`. It reads colors from `LocalColors.a` as `AgentColors` and the clipboard from `ClipboardLocals.d`. It compares remembered slots against `ComposerEmpty.b` after a stray `Composer.Companion.getClass()`. It lays out through `ContainerBox.a` with `modifier.l(...)`. What these names do is only clear by inference. The variable names and comments suggest a structural-equality policy, `mutableStateOf`, the empty-slot sentinel, a box that measures constraints, and `Modifier.then`. Other screens in this sweep are already switching to `Function0`, `ComposableLambda`, `MutableState` and `SnapshotStateKt.structuralEqualityPolicy()`, so this wrapper should match them.

The coroutine-scope part needs the most care. The current code reads a remembered value, and if the slot is empty it builds a holder via `ColorLerp.remember(ContextProvider.i(composerImpl), composerImpl)`. It then pulls `.c` out as `ChapterActions`. The branch never calls `updateRememberedValue` on the result itself, so unless that helper stores it internally, the holder is probably rebuilt on each composition. What it holds is clearly a scope tied to the composition. I'll replace the whole block with `EffectsKt.rememberCoroutineScope(null, composerImpl, 0, 1)`, which remembers the scope properly and cancels it when the wrapper leaves composition. I considered keeping the manual remember pattern with a real `CoroutineScope`. That would just re-create what the library function already does correctly.

For the sentinel, I'll fetch `Composer.Companion.getEmpty()` once and reuse it for both flag slots. The two flags keep their shape: each starts as `Boolean.FALSE` under the structural policy, is stored with `updateRememberedValue`, and is cast to `MutableState`. The renderer slot and the `ComposeContentLambda` still receive the same two state objects. The comment about sharing across recompositions therefore stays true. I'm keeping the local name `coroutineExceptionKey` for the policy for now, even though it reads oddly. Renaming it is cosmetic and can follow.

Slot ordering is the main risk. `rememberCoroutineScope` takes its own group and slots where the hand-rolled holder used its own, and the flag and renderer slots come after it. Since every call site switches together there is no mixed layout, but I should make sure no remembered read is left behind or reordered. The skip check `(changed & 1171) != 1170` and the `skipToGroupEnd` path stay as they are. The `BoxWithConstraints` call keeps the same arguments, `3072` and `6`, and the same composable lambda key `1545346870`.

Beyond this file, every caller of `renderContent` must now pass `Function0` values. Callers that hand over `ComposableAction` instances need updating. The content lambda takes the callbacks and the colors object, so its field types must change to `Function0` and `ThemeColors`. I also need to check that `ThemeLocals.localColors` provides the same color object the old local did. The clipboard now comes from `CompositionLocalsKt.getLocalClipboardManager()`, and I need to confirm its type is what downstream code expects. The scope is not passed into `ComposeContentLambda` here, so I'll check whether anything relied on the old holder's `ChapterActions`.

A test should cover several things. Both flags start false. The same `MutableState` instances survive recomposition. Each callback fires the passed `Function0` exactly once. Under the clipboard and color locals the content renders unchanged. The coroutine scope is stable across recompositions and is cancelled when the composable is removed.